PlayerLeftControlView implements SyncAppendable, and PlayerRightControlView implements AppendDataSyncable, from com.lanlevio.adapter.lemon. The two player control views should share one sync contract, DataSyncable, so both compile and behave consistently against the adapter library's interface.

PlayerLeftControlView is a LinearLayout that imports and implements SyncAppendable. Its sibling PlayerRightControlView implements AppendDataSyncable. The library's contract for these views is DataSyncable, so both sides should point at that name, and that is the move here. The fix on this side is small. I swap the import and the supertype in the class header. The constructor, the lateinit binding and the listener field stay as they are.

The class body may still override members declared by SyncAppendable, and those need checking against DataSyncable's signatures. Any override modifier that no longer matches will fail to compile. The PlayerLeftControlViewBinding field names are also changing, for example powerButton becomes btnPower and rootLayout becomes llLeftRoot. Every binding reference in this class probably needs updating to the new names. A build plus a check that sync calls still reach both control views should cover it.